The morality test that wins one battle and expects one route kill is unreliable. Its freshly spawned zombie can come out as an elite with extra lives, and then the scripted bashes do not finish the fight. The test should always fight an ordinary zombie so the kill count check is deterministic.

Right now aWonBattleCountsAKillAndTheTenthKillWarnsOfTheRuthlessRoute spawns a zombie with "spawn minecraft:zombie", reads its id through RogueliteJobTest.spawned, hits it, and then calls StoryJobTest.winBattle. The check after that is that routeKills equals 1. A plain spawn can apparently produce an elite, and an elite's extra lives would outlast the bashes that winBattle throws. In that case the battle is not won and the assertion fails.

Instead of adding elite handling here, I'll use BattleMenuJobTest.plainZombie(host), which probably exists to hand back the id of a non-elite zombie. That keeps the guarantee in one shared place. The rest of the test stays as it is: the same hit followed by "tick 2", and the same winBattle call and routeKills assertion. The local spawned call becomes unused, so that disappears. I'll leave a short comment explaining why the spawn has to be plain.